M800Context, M800Logger, M800BaseManager and M800InternalCore in the core SDK are SDK-internal, but today they sit in public-looking packages next to the real API. They should live under an internal namespace so integrators can tell them apart, and the call module must keep compiling and behaving the same.

This file imports M800Context from com.m800.sdk.core and M800Logger from com.m800.sdk.core.logger. The core module is moving those types into com.m800.sdk.core.internal and com.m800.sdk.core.internal.logger, so the old imports will stop resolving. The fix is just to point the imports at the new packages. I'm not adding typealiases or shims at the old locations, because the point is that consumers stop reaching these types through the public-looking path. CallEntryService, the webrtc imports and the other unrelated imports stay where they are. LiveConnectLogger also stays in com.m800.sdk.core.logger, as a sibling file still imports it from there.

This is not a one-file edit. Every file in the call and core modules that imports these types needs the same update, including M800BaseManager and M800InternalCore users like CallEngineFactory, and the core util classes that use the logger. Any file I miss will fail to compile, so a full build of both modules is the real check. I expect no behavior change, so the existing call tests should pass as they are.